The effect package the loader hands out always carries fresh item data from the server or the saved reply, so its items never know they are already downloaded or where they were unpacked. Now that the camera's beauty panel builds its beauty and makeup lists from this package, a makeup that is already on the device looks undownloaded, and choosing it cannot be applied. The package's items should reflect what the effect store holds for them.

Today the loader parses the package either from the reply saved in the app settings or from a fresh server reply. In the server case it enters every item in the effect store via storeItems, saves the reply, and keeps the parsed group as the sticker. The parsed EffectItems only have what the JSON carries. Download status and unpacked folder live in the effect store, so nothing reading the package's items sees them. The beauty panel now uses EffectDataFactory's lists, which the album editor also uses, and those read the package. A makeup the downloader already finished therefore still looks undownloaded there, and it has no path to hand the engine.

I'll add a small static pass over every item of every EffectInfo in the group. It asks the effect storage for the stored item by id and copies its status and file path when one exists. Items the store does not know about keep what was parsed. The pass runs in both places the package is built. For the saved reply it runs right after parse. For a server reply it runs after storeItems, so new or re-versioned items pick up the waiting state the store now gives them, not some stale value. I could make every UI consumer query the store itself, but fixing the shared package once covers both the editor and the panel.

Downloads that finish later still have to reach rows inside closed groups. The adapter's updateEffect probably needs to handle those children as well. A test should wait for a makeup's stored status to become ready, then open the beauty panel, choose that makeup, and check that its folder reaches the engine.